In the Phone test helper, gameOver and gameWin each carry their own copy of the steps that open the debug option list, step down to an entry, turn it on, apply and close. The two copies differ only in the entry index. I want those steps in one place so a change to the debug list's taps or layout gets made once. What each method waits for afterwards should not change.

Right now gameOver and gameWin both tap (380, 20) to open the list and assert that screenId reaches 14 within 2000 ms. Each then taps "down" at (70, 200) until current_menu_index equals its target, taps "on", "apply" and "close", and only after that does its own wait. The target is 7 in gameOver and 8 in gameWin, and that index is the only difference between the two sequences. If the tap coordinates or the list screen change, both copies have to be edited together, and it is easy to miss one.

I'll move the sequence into a private static helper in Phone that takes the index, and have both methods call it. Each method keeps its own follow-up unchanged: gameOver waits for menuAction 59 within 8000 ms with inMenu set, then sleeps 300 ms; gameWin waits for currentScreen 25 within 8000 ms, then sleeps 500 ms. The down loop still compares with `!=`, so an index the list never reaches would still loop forever. I'm leaving that as it is. The existing tests that call gameOver and gameWin should pass unchanged, and that confirms the two tap sequences are still equivalent.